The YoutuberCommand's execute method copies its CommandSender parameter into a local variable named `player` and then sends every message through it. The name suggests the command only works for players, yet the comment and the behaviour say any sender, the console included, gets the requirements. That mismatch misleads readers and invites someone to add a needless player cast or check later. I want the method to read as what it is, a plain broadcast of the YouTuber and Premium+ requirements to whoever runs the command. The output text must stay exactly as it is now.

Right now execute assigns `sender` to a local `CommandSender player` and calls `player.sendMessage` with a series of TextComponents. It sends a header, the YouTuber section (230+ clicks per video per month, at least one uploaded video about spielnetz.example), an empty component as a spacer, the Premium+ section (190+ clicks), and a closing line pointing to Teamspeak³. The alias adds nothing. The type is still CommandSender, so no player-only behaviour is involved. The only effect of the name is to imply a restriction that the comment above it explicitly denies.

My fix is to drop the alias and call `sender.sendMessage` directly. I considered keeping a local under a more accurate name, but there is no transformation or narrowing that would justify one. The parameter already has the right name and type. I don't add a ProxiedPlayer check either, because the intent stated in the comment is that the console also sees this text. Every message string, colour code, typo such as "vorraussetzungen", and the order of lines stays byte-for-byte the same, including the empty TextComponent that creates the blank line. Both comments stay too, since they still describe the behaviour accurately.

There are no edge cases beyond what already exists. Null args are irrelevant because args are never read. It would probably be worth checking whether similar commands use the same `player = sender` pattern so they can be made consistent, but nothing here depends on them. A test should pin down that executing the command with a mock CommandSender, once as a non-player console sender, delivers exactly these nine messages in order with the same text, including the empty one. That way the cleanup can't silently alter the output.